The ReferrerReceiver has two small readability problems. It declares a throwaway local variable only to store -1 under TYPE_SAVE_KEY. It also opens the referrer preferences with a bare 0 instead of the named mode. The wanted outcome is the same behaviour with clearer code, so later readers are not misled.

In the block that resets the saved type, the code declares `int type = -1` and passes it to `editor.putInt(TYPE_SAVE_KEY, type)`. Nothing else touches `type` between those lines, so the variable adds noise and suggests the value might vary when it never does. I can write the literal -1 straight into the call. The commit afterwards stays as it is. A named constant for the reset value is possible, but for a single use it adds little.

Further down, `context.getSharedPreferences(SHARED_PREF_REFERRER, 0)` uses a magic number. The earlier call in the same file already uses `Context.MODE_PRIVATE`. That constant's value is 0, so switching to it changes nothing at runtime and makes the two calls match. Both edits keep behaviour the same, so no other code needs to change. A test only has to check that TYPE_SAVE_KEY still reads -1 after the reset, and that the referrer preferences still load.